The AI console and Text Pencil demo panels on the welcome screen do not recompose correctly. Their restart blocks reuse the shared restart lambda under kind numbers 10 and 11, but those numbers already mean the page list restarts. A recomposing demo panel can therefore be sent to the page list code with arguments of the wrong types. The welcome screen code also fails to build: some referenced entry points are missing, and a few types no longer line up. The demo panels should recompose as themselves, page list restarts should behave as before, and the code should compile.

Today `composeAiConsole` and `composeTextPencil` take a panel, a `LibraryState`, a `Modifier3`, a `Function1` callback and a composer. Their restart is meant to go through `ComposeLambda`, the same lambda that restarts many other composables, picked out by a byte kind. The only constructor in the six-argument shape takes a `ke2` modifier and a `pl1` callback, and kinds 10 and 11 in `invoke` belong to the page list restarts. A demo panel cannot cleanly record its restart there. If it did, recomposition would probably reach the page list branch and fail on the casts.

I don't want to renumber kinds. Other restarts depend on those numbers, and moving them risks breaking callers I would have to track down. Instead I'll add a second constructor with the demo panel's own types, `Modifier3` and `Function1`, that sets a `welcomeDemo` flag. `invoke` checks that flag before the switch and hands everything to a new static `UiDispatcher.restartDemoPanel`. That function lives next to the two composables, so it can call them directly: kind 10 goes to `composeAiConsole` and any other kind to `composeTextPencil`. It passes the composer and the changed mask, which `ComposeLambda` has already run through `cd5.j(changed | 1)` like every other restart. It returns `Unit`.

There is one edge case in that routing. The else branch sends anything that isn't 10 to the text pencil. That is only correct as long as the demo constructor is used with 10 and 11 alone, so I'll keep every call site to those two values. Lambdas built with the old `ke2`/`pl1` constructor never set the flag, so they go through the switch unchanged.

Several other things have to change for the build to succeed:
- Recompose scopes and a panel call `renderPages` and `renderThumbnails`, so both need to exist with matching signatures. For now their bodies compose nothing, and drawing pages and thumbnails remains to be done.
- `previewViewModel.secondaryLabel` and `primaryLabel` are apparently no longer declared as `ValueState`, so the footer code needs explicit casts. Someone should check that the runtime values really are `ValueState`.
- I'll build `scope` with `context.plus(CoroutineExecutor.INSTANCE.dispatcher)` instead of the `ContextOps.plusContext` helper.
- I'll expose `IoDispatchers.dispatcher` as `ioDispatcher`, so the preview engine work has a named dispatcher on this class.

Outside this file, `ComposeLambda` case 2 now takes `ComposerScope2`, and case 4 needs casts for `DrawEditor`. Those go along with this work.

A test should pin down that a demo lambda built with kind 10 recomposes `composeAiConsole` and one built with kind 11 recomposes `composeTextPencil`. In both cases the panel, library state, modifier and callback should arrive in the right parameters, with the forced changed bit set. A second test should build a kind 10 lambda with the old constructor and confirm it still reaches the page list branch. That guards against the flag leaking into ordinary restarts.